The "your tickets" step of the event companion onboarding has fallen out of step with the code it depends on and no longer builds. It still reads old field names on the match and translation models and uses outdated parameter names for the timeline item, the collapsing scaffold and the clickable FAQ text. The step also lacks its collapsing header. Expanded, the header should welcome the user by name with the tickets title below it; collapsed, it should show a short title. Please bring the screen back in line so the onboarding compiles and shows this header.

Today the tickets content picks a selected match by flattening each group's matches and finding the first with `ticketCount > 1`. It renders each match in a `TimelineItem` using `timelineItemPlacement` and `timelineItemType`. It passes `ECOMatchComponent` the count, a label from `ticketsCountLabels`, `admissionInformationLabel`, and a selection flag that compares `id`. The screen wraps all of this in a scaffold call with `content =`. The FAQ line calls `AnnotatedClickableText` with `mainText`, `linkTextStyle` and `onClick`, and reads `faqText`/`faqLink` from the translations.

All of those names are stale. The match model now exposes `realTicketsCount` and `matchId`. `TicketsScreenTranslations` carries `toolTipMessage`, `ourFaqsTitle` and `ourFaqsLink`. `TimelineItem` takes `placement` and `type`. The scaffold wrapper takes `body`. `AnnotatedClickableText` takes `text`, `linkStyle` and `onLinkClicked`. I'm treating this as renaming call sites only. The selection rule stays "more than one ticket", the label lookup stays keyed by the count, the fallback for a missing label stays an empty string, and both span styles keep their colour, font and underline exactly as they are. Renaming the shared component parameters back would break their other callers, so the screen has to follow them instead.

The missing piece is the collapsing header. `yourTicketsScreen` already hands a `userName` to its toolbar slot, but this file has no composable that draws a header from it. I'll write one as an extension on `CollapsingToolbarScope`, so it can sit inside the `CollapsingToolbarScaffold` toolbar. It will take the `CollapsingToolbarScaffoldState` and read `toolbarState.progress` from it. I treat progress at or above 0.5 as expanded. In that state it shows `welcomeUserTitle` with `%s` replaced by the user name, then a spacer and `ticketsTitle` in the secondary text colour. Below 0.5 it shows only `collapsedTitle`. I'm switching at a single threshold rather than cross-fading two layouts, which keeps the header simple and avoids showing the two titles overlapping. Padding and typography come from `UefaTheme`, matching the other onboarding steps such as the fan pass onboarding panel.

The edge cases are in the text substitution. `replace("%s", userName)` with an empty name leaves the welcome with a gap, and a translation without `%s` simply never shows the name. Neither case crashes. Exactly 0.5 counts as expanded. Near that value the layout jumps when the second line appears, which will probably look fine for a two-line header. I need imports for `Text` and for the two toolbar types.

Other files need checking too. The onboarding host now imports `yourTicketsScreen` and `NoTicketsToolbarScreen` directly, and I should confirm its call into the tickets step still lines up with this file's signatures. I also need to check that the toolbar lambda in `yourTicketsScreen` actually uses the new header with the right state, and that the translations supply `welcomeUserTitle`, `collapsedTitle` and `ticketsTitle`.

A test should pin down three things. The first match with `realTicketsCount` greater than 1 is the one marked selected, and selection compares by `matchId`. A compose test should show the welcome with the substituted name plus the tickets title when progress is at least 0.5, and only the collapsed title below it. Finally, tapping the FAQ link should call the click handler.